There is no test covering what happens in the sticker editor when a jewellery image fails to download. A user who picks an earring and applies it while the network misbehaves should see the message "Failed to load jewellery image please try again" and still get a sticker: the error placeholder image. We want a test that pins this behaviour down, so a future change cannot silently drop the message or leave the sticker bank empty.

The frames activity test already forces a download failure. It swaps in a ProxySelector whose select returns null, which makes the network stack fail with a NullPointerException, and it restores the old selector in a finally block. I want the same failure in the sticker test, and the tools test needs it for backgrounds too. Copying that anonymous selector into three test classes would be noise, so I am moving it into a shared Host.withDownloadsFailing helper that takes a Runnable. The frames test then calls the helper instead of setting the selector itself.

In the sticker test I follow the steps of the existing sticker test: turn on good network, open the editor, tap jewelleryButton, and wait until earringsList holds 3 items. Then I let the frames settle, tap item 1, and only inside the failing block choose R.id.applydir and wait for the sticker bank to hold one entry. The assertions must happen after the selector is restored. They check that ShadowToast showed the exact message and that the bank entry's bitmap is sameAs R.drawable.ic_error decoded from resources. That drawable differs from the baseline_error_24 that frames and backgrounds use, so I need to confirm in the sticker code that ic_error really is its fallback. If the selector leaked past the test, later tests would fail, which is why the helper restores it in finally.